Each area's Robolectric test base (mail, schedule, home, and so on) carries its own copies of the same small helpers. These cover tapping a view and letting the looper run, finding a view by its text, and checking which screen was started. The copies differ in name and signature from one base to another. The tests should share a single set of these helpers from the common app test base, so the areas behave alike and new tests need not re-create them.

At present the test for the me screen and the head-portrait screen calls `tap(...)` to press the user image and the head image. It calls `HomeTestBase.find(...)` to look up the "是否是否保存头像的修改" prompt in the dialog. Those helpers live in the home test base. `MailTestBase` has its own `click(View)`, `find`, `dialog()` and `next(Activity, Class)`, and the schedule tests use a `tap`/`find` with an extra index argument. I am moving one set into `AppTestBase`: `click(View)`, which does `performClick()` then `idle()`, plus `screen()`, `started(Class)`, `open(Class)` and `waitFor`. The area bases then drop their copies. This test already calls `click(root, text)` for the popup and dialog buttons, so switching `tap` to `click` makes it consistent. The dialog lookup becomes `shown(decorView, text)`, probably the shared text lookup that takes the place of the home base's `find`.

`tap` in the home base may have done more than `performClick()` plus idle. The comment on `click` says ButterKnife-bound clicks need one tap per loop, so idling after each click should cover it, but I should check what `tap` did before removing it. The test should still pin the same results. Clicking the user image must start `HeadPortraitActivity`. Picking from the album must open the gallery for a result. Choosing "不保存" on the save prompt must leave the screen finishing.